When a request from the left menu returns a status other than the handled ones, the app tries to show the server's message by casting the context to BaseActivity. The menu lives in MainActivity, which isn't a BaseActivity, so this crashes instead of showing the message. It should just show the message.

In LeftMenuLayout's response handler, the default branch of the status switch treats data as a message. When data is non-empty, it casts context to BaseActivity and calls showToast. The existing comment even says this only works if the context is a BaseActivity. The menu is built by MainActivity, which doesn't extend BaseActivity, so that cast would throw ClassCastException the first time the server sends back a message.

I could make MainActivity extend BaseActivity. But BaseActivity seems to carry extra behaviour, such as the swipe-back that GuideActivity turns off, and that probably doesn't suit the main screen. An instanceof check would just drop the message silently. Calling Toast.makeText with context and Toast.LENGTH_SHORT works with any Context, and Toast is already imported. After that, the BaseActivity import has no use and can go. The empty-data guard stays the same. A test should drive the default branch with a non-BaseActivity context and a message, and check that a toast appears with no crash.